In the saved-measurements history, the entry menu's "rename" option only closes the menu and no rename prompt ever appears. Users should be able to pick rename, see a prompt already filled with the entry's current name, type a new one, confirm or cancel, and then see the lists show the new name. Without this, a saved measurement keeps whatever name it was first given.

I want `onRenameClick` to dismiss the menu, inflate the rename layout with the edit text preset to `index.ProjectName`, build it with `MaterialAlertDialogBuilder`, call `create()`, and wire the positive button to a `ButtonClickListener` of kind 0. Its OK path should probably end in `onRenameConfirm`, which saves the trimmed name through `ARRepository.renameInFile` and dismisses the prompt. That routing inside `onClick` still needs a look. The blocker is this listener's own signatures. Both constructors, and the `dialogBuilder` field, take a type named `f` whose meaning is unclear, imported from `androidx.appcompat.app`. What `create()` gives me is an `androidx.appcompat.app.AlertDialog`, and the remove-ads helpers in the other base activity already take that same type. So I am changing the import, the field and both constructor parameters to `AlertDialog`. I am not adding an adapter or a second overload, which would leave two dialog types for one role.

The field keeps its name `dialogBuilder`, even though it now holds the created dialog and the real builder arrives as the separate `MaterialAlertDialogBuilder` argument. Renaming it would only spread the change further. The kind 1 constructor gets the same type, so the remove-ads caller must pass its `AlertDialog` too. Any other place that still builds these listeners with the old type needs to be checked. A test should pin down three things: OK saves the trimmed text for the right `Index` and closes the prompt, cancel closes it without saving, and the prompt opens prefilled with the current name.